The factory methods in ApiRequests have names that don't say which endpoint they build. Examples are createMobileRequest, createBasicRequest, createEmptyRequest and createBareRequest. The password-change screen even calls something named createPasswordLoginRequest. Callers can't tell what they are sending. The methods should be named after their endpoints so call sites read correctly.

In ChangePwActivity, the SMS-code send calls createMobileRequest(phone), and that method builds a request against ApiUrls.smsUrl. The password reset in register() calls createPasswordLoginRequest(phone, password, verificationCode). Despite "Login" in its name, that is the request this screen sends to change the password. The names come from the parameters ("mobile") or a guessed purpose, not from the URL each method targets. That is how a change-password flow ends up calling something called a login request. I'm renaming each method after its endpoint: createSmsCodeRequest and createPasswordChangeRequest here. Alongside them, createCountryRequest, createNewsListRequest, createMessageListRequest, createMessageReadRequest, createAccountRequest, createLogoutRequest and createJpushIdRequest.

This is a pure rename. The fields, the URLs and the request codes (16777222, 16777223) stay exactly as they are, so runtime behaviour doesn't change. Every caller has to be updated together: RegisterActivity, LoginActivity, the home fragments, MessageActivity, AppPresenter and others. The compiler will catch any call site I miss. The RecommenderListActivity call probably needs a look too, so that it points at the right recommender method.